Suspension frames like SelectionContinuation are built on our own project-local continuation base and callback types, not on the Kotlin runtime's continuation machinery. We want them to extend the standard Kotlin coroutine types, so they interoperate with real Kotlin suspend functions and stop depending on a parallel in-house abstraction.

SelectionContinuation holds processFlingTimeout's state across suspension. It keeps pendingRequest and result, and it re-enters UiHelpers.processFlingTimeout with itself, passing null for the other arguments. Today it extends the local ContinuationBase, and its constructor takes a SuspendCallback. Other frames follow the same pattern on local bases: SuspendFrame, BaseContinuation, app.coroutines.ContinuationImpl, or classes with unclear names such as el.c_2, with callback types such as cl.d_2. Because of this, the frames cannot be handed to, or resumed by, the Kotlin runtime directly. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The resume body stays the same.

This has to happen across all frames together, not one class at a time, because the frames are probably chained by their completion continuations. Any code that constructs SelectionContinuation, probably including processFlingTimeout itself, must now pass a Kotlin Continuation. I still need to check that these callers and the old local types line up with the new ones. A test should confirm that a suspended processFlingTimeout resumes through this frame with the stored result.